The cellular companion event sink no longer fits the shared SIP listener base class. The base now exposes its native handle and its listener list as plain properties, and the list holds IListener2 entries rather than IListener. This file still calls the old getter and setter methods and types its loop variables as IListener, so it fails to build alongside the other sinks that have already moved over. It should compile against the current base class with no change in behaviour: the same uninit guard, the same handle reset, and the same order of manager calls and listener calls.

This sink extends ISIPBaseListenerUI and reaches into it in two ways. In nativeUninit, when initialized() is true, it reads the handle through getMNativeHandler(), passes it to nativeUninitImpl, then calls setMNativeHandler(0). In every *Impl callback it gets the listener list through getMListenerList(), walks getAll() with the loop variable typed as IListener, and casts each entry to IPBXCellularCompanionServiceEventSink. Several of these callbacks first call into PbxCellularCompanionMgr before the loop. Examples are onCompanionInfoRequestDone, syncRelayNumbersToContacts, onCompanionModeUpdateDone and onCompanionInfoResult.

The sibling sinks now use mNativeHandler and mListenerList directly and assign mNativeHandler = 0. The audio controller sink also imports us.zoom.proguard.IListener2 under the alias IListener. So the base class probably declares these members as Kotlin properties, with an element type of IListener2. In that case the explicit get/set method names no longer resolve from Kotlin, and a loop variable declared as the old IListener type no longer matches what getAll() returns. That is the whole problem. Nothing about event handling needs to change.

I will follow the pattern the other sinks already use. I will change the import to IListener2 as IListener. That keeps every `consumer: IListener` annotation in the file valid without touching each loop header. I could rename every annotation to IListener2 instead, or drop the annotations entirely. Either works, but the alias matches the audio controller sink and keeps the edit small. For the handle, I will read and assign the property directly in nativeUninit. For the list, I will keep the existing local `val mListenerList = ...` in each callback and point its initializer at the property. A local cannot refer to itself in its own initializer, so the name there resolves to the inherited member. This shadows the member and may draw a compiler warning, but it keeps each loop body as it is. Inlining `mListenerList.getAll()`, as the audio controller sink does, would also be fine. I am choosing the smaller change.

The edge cases stay as they are now, and I need to keep them that way. nativeUninitImpl still runs only when initialized() reports true. The handle is still zeroed afterwards, so a second uninit does not pass the released value back. If a registered listener is not an IPBXCellularCompanionServiceEventSink, the cast still throws mid-loop. Later listeners are skipped, and the throwable goes to the wrapper's handler. The manager calls still come before the listener loops in the callbacks that have them. Bind results still reach onCompanionInfoResult, while unbind, send-verify-code and country-code results still go only to listeners.

Other sinks in the tree are being moved the same way, but this file only needs its own edits. I should still check the base class to confirm the exact property names and that mNativeHandler is writable from subclasses. I should also confirm that the Logger4 import this file already uses still resolves. If anything else in the file calls the old accessor style, it needs the same treatment.

A test should pin down three things. First, nativeUninit calls nativeUninitImpl with the stored handle only when initialized, and leaves the handle at 0 afterwards. Second, each callback delivers its arguments to every registered companion sink, for example errorCode, number, isoCode, or errCode with reqId. Third, where there is a manager call, it runs before the first listener is invoked. A case with a mismatched listener type would confirm that the cast failure still stops the loop at that listener.